The import headers in RegisterKidFragment and many sibling Kotlin and Java files list many single-class imports from the same package. That makes diffs noisy and keeps these files from matching the project's wanted style. The headers should be collapsed to wildcard package imports without changing any behaviour.

RegisterKidFragment imports CompoundButton and TextView one at a time from android.widget. It also imports RegisterKidViewModel and RegisterKidViewModelCallback one at a time from its own viewmodel package. The same pattern repeats across the codebase. I want one wildcard line per package: android.widget.* and the register_kid viewmodel package with *. The narrower imports stay as they are, meaning android.view.View, the R, BaseState, KidsFragment and Kid classes, and java.io.File. That matches how DescriptionKidsFragment and the Java adapters and activities are being converted.

The thing to watch is name clashes. A wildcard on android.widget or on the viewmodel package could make a simple name ambiguous if another wildcard import exposes a class with that name. That would probably fail the build and not change behaviour at runtime. No new test is needed. The check is that the module still compiles and the existing tests still pass.